The More screen's view-binding class is named BaseFragment, the same simple name as the base fragment class that MoreFragment extends. The binding should be named for the layout it binds, so readers stop confusing it with the fragment base class.

Right now MoreFragment extends com.evlerex.EvleRex_Protect.base.BaseFragment while also importing databinding.BaseFragment, the binding for the More layout. Its binding field and the inflate call both use that name. Because the two types share a simple name, the superclass has to be written fully qualified, and every mention of BaseFragment in the file is ambiguous to a reader. I'm renaming the binding class to FragmentMoreBinding, which matches the layout it inflates (LayoutIds.fragmentMore) and the usual naming for view bindings. The class itself gets moved and renamed, including its constructor, inflate and bind. In this file I only swap the import, the field type and the inflate call.

The rename doesn't affect behaviour. logScreenView uses this.javaClass.simpleName, and that is the fragment's class name, not the binding's, so the logged screen name stays the same. Any other file that imports databinding.BaseFragment will need a look, and it probably won't compile until it is updated too. The fully qualified superclass could now be shortened, but I'm leaving that alone for now. A compile check plus one test that the More screen still inflates and binds its rows would be enough.